The scripted launcher run cannot get through flows where one screen opens another for a result, such as signing on a signature pad and returning to the record. There is no step that draws a finger stroke across a view, so the pad stays empty. When a screen finishes, its result never reaches the screen that opened it, so the caller never sees the outcome. I want a `swipe:ID` step that draws a stroke across the view with that id. I also want finished screens to hand their result back to their caller the way Android does, so these flows can be walked end to end.

At present the runner handles clicks, long clicks and list-row steps, but nothing produces a real touch gesture. When the application starts an activity, the runner stops the current top, builds the new one with Robolectric and pushes it onto `stack`. When an activity is finishing, it is stopped and destroyed. The activity underneath is never told how it ended, so its `onActivityResult` never runs. Any screen that waits for a result, probably including a signature screen like QianMinActivity, simply never moves on.

For the result, I will remember the caller and the starting intent for each pushed controller. I take the caller with `top()` right after stopping the previous top, and it is null when the stack was empty. When a controller is found finishing, I take its entry out of the map. If it had a caller, I call `shadowOf(caller).receiveResult` with the stored intent and the finished activity's result code and result intent. Robolectric matches that intent against the activities started for a result. For a plain `startActivity` it throws a RuntimeException whose message begins "No intent matches". That case is legitimate, because no result goes back, so I swallow only that message and rethrow anything else. I prefer this to recording request codes myself, because the shadow already tracks them and I don't want to duplicate its bookkeeping. Removing the entry on finish keeps the map from holding destroyed controllers. The launcher itself never gets an entry with a caller.

For the gesture, `swipe:ID` finds the view, reads its position with `getLocationInWindow`, and sends eleven MotionEvents through the root view's `dispatchTouchEvent`. The first is DOWN, the last is UP, and the nine between are MOVEs, 20 ms apart. They step across from 10% of the width and zigzag vertically between 20%, 50% and 80% of the height. Going through the root rather than calling `onTouchEvent` directly means window coordinates and the normal dispatch path apply, and the zigzag makes the stroke look like a real signature. Each event is recycled, and I settle for 1000 ms afterwards.

A test should start a screen for a result, swipe its pad, and confirm or finish it. It should then check that the caller's `onActivityResult` reacts and that a plain `startActivity` child finishing does not throw. It should also check that an unrelated RuntimeException from delivering the result still surfaces.